The form activity's result handler still calls the form view model and the corner-radius holder by their old member names. Those members have since been renamed across the project, and the other data providers have already moved to property-style radius access, so this file no longer fits the rest of the code. It needs to move to the current names while keeping its behaviour exactly as it is. A dismiss_page action still raises the dismiss event and is still posted. Stored field values are still cleared on every response. Checkbox values and the header thumbnail URL are still recorded as before.

The handler for the generic form activity reads the page-load action from the response. If its type is "dismiss_page", it first raises the view model's dismiss event, and it then posts the action to the page-load action event either way. After that it clears the form data map, refills it from each item's snippet data, and applies config radii to single snippets. Later it writes checkbox states and the header image's URL under THUMB_URL_KEY into the same map. All of this goes through names like viewModel, dismissPageEvent, pageLoadActionEvent, formDataMap, addFormDataFromSnippet, and setTopRadius/setBottomRadius on CornerRadiusHolder. Those are the old names. The view model now exposes its accessor as getViewModel(), the two events as booleanEvent and actionEvent, the map as fieldValues, and the filler as storeFieldValues. The radius holders are used as properties, the same way CardStyleHelper and the gift-card providers now read topRadius and bottomRadius.

I am renaming only, not rewriting. The ordering is something callers rely on, so it stays the same. The dismiss event fires before the action is posted. The map is cleared even when items is null. A null isChecked unchecks the box but stores the string "null". The thumbnail key is set only when an image exists. For the radii, I assign topRadius and bottomRadius directly. The value stays null-passing, so a snippet without a configured radius still gets null written. The HighlightDataHolder call keeps its setter form, because nothing here tells me that member was renamed.

One edge needs a decision. The old code guarded the page-load block with a safe call on viewModel, while the rest of the block used it without one. With getViewModel() I use a plain let. That is probably correct only if the accessor returns a non-null type, and I should confirm that before relying on it. If it can be null, the block must keep a safe call. I also need to check that the activity's other uses of the old names are updated, and any observers of the renamed events, so nothing is left half-migrated.

Tests should pin down the behaviour this rename could quietly break. A dismiss_page response should set booleanEvent to true and post the action to actionEvent. Any other action type should post the action without the dismiss event. A response without items should leave fieldValues empty after a previous fill. A null checkbox state should store "null". A header without an image should leave THUMB_URL_KEY unset. Config radii should reach single snippets converted from dp but never reach list snippets.